A few local variables in `IntegerationImpl` have misspelled or misleading names. `sucessUrlName` and `milliSenconds` are typos, and `logRequest` in `logResponse` holds the response-logging flag, not a request flag. These names make the code harder to read and search, and the wrong name in `logResponse` invites confusion about which flag is being checked. Please tidy up these local names so they say what they hold. Behaviour must stay exactly the same: same redirect URLs, same logging, same timestamp arithmetic. The class and interface names are out of scope.

In the redirect method, the name of the success-URL parameter is taken out of `paramMap` under the `_SuccessUrl` key. Its value is then looked up, given `?IntegerationId=` plus the entry id, put back under that name when the name is not null, and logged. The local holding the name is spelled `sucessUrlName`. In the time helper, the milliseconds from `calc.getTimeInMillis()` sit in `milliSenconds`, and `hour` hours are subtracted from it. In `logResponse`, `idm.getIdmrelog()` is stored in a variable named `logRequest` and compared to "Y". That name probably comes from a matching request-logging method, and it misleads here.

I'm only renaming these three locals: `successUrlName`, `milliSeconds` and `logResponse`. They are method-local, so nothing outside the methods is affected and no other file needs editing. I'm leaving the misspelled class name `IntegerationImpl`, the `Integeration` interface and the `reponse.jsp` path alone. Those names are public or point at real resources, and changing them would ripple into other code and deployments. Naming the local `logResponse` inside the method `logResponse` is legal Java, because method and variable namespaces are separate. It reads consistently with what the flag means. I have to change every use of each name in the same pass, so that no reference is left behind and the code still compiles.

Behaviour should be identical. The null guard before `paramMap.put` stays. The arithmetic `hour * 60 * 60 * 1000` is untouched, and so is the "Y" comparison. Compiling is most of the check. A regression test could still pin down that the redirect parameter map ends with the success URL carrying `?IntegerationId=<id>` under the name given by `_SuccessUrl`. It could also confirm that `logResponse` saves a record only when `getIdmrelog()` returns "Y".